The fragment that lists a user's booked cabs, opened from the My Bookings drawer entry, is named MyRoutesFragment. It sits beside MyRoutesFragment2 and MyRoutesFragment3, which do different jobs. The name says nothing about what the screen shows and is easy to confuse with its neighbours. It should be renamed to reflect booked cabs, with the same behaviour.

Navigator.openMyBookingsList starts FrameActivity with "-fragment_name" set to MyRoutesFragment's class name and the my_bookings title. Its own doc comment has to point out that this is a different fragment from openMyBookingsFragment. The fragment lists booked cabs, loads them through loadBookedCabs, and cancels a booking when its row is swiped away. So "routes" is a misleading name, and next to MyRoutesFragment2 and MyRoutesFragment3 it invites mix-ups. I'm renaming the class to BookedCabsFragment. Its package-private helpers get the same prefix so the family reads consistently: the swipe listener, item click listener, refresh listener and load callback. MyRoutesFragment2 and 3 stay as they are.

Navigator needs both the import and the class-name extra updated. The doc comment changes too, though the title string is untouched. CancelCabCallback and the helpers hold typed references to the fragment, so they follow the rename. The fragment_name extra is built from the class name, so any other place that passes the old name as a string probably needs a look. HomeTest and CabJobsTest should check that drawer row 1 and openMyBookingsList start BookedCabsFragment, and that pull-to-refresh still reloads the list.